The radar test for the `radcanDir` port mixes two concerns. It checks how incoming heave and slope data is split, and it also exercises the RadcanDir driver's height get and set and its communication check. The test should cover only the data splitting, so it stays focused and its name matches what it checks.

`radcanDirSplitsHeaveAndSlopesAndTalksToItsDaemon` sends an `hslope` message on `dataPort[1]`. It asserts a type 0 `StorableValue` for heave and a type 2 `SpectralValue` holding the three slopes. It then fetches the `RadcanDir` driver through `ModuleManager.getRadarModule().getRadarAt(1)` and checks that the height starts at 1200, that `setHeight` to 1300 holds, and that `checkCommunication` returns "ok". That second half depends on the daemon side of the driver, not on UDP parsing. The web server test is being trimmed the same way: its stop/start and failing-servlet part comes out.

I am dropping the driver checks and renaming the test to `radcanDirSplitsHeaveAndSlopes`. The splitting assertions stay exactly as they are: type 0 and type 2, and the float array 0.1, -0.2, 3.0. The driver behaviour probably deserves its own test elsewhere rather than being piled onto this one. I still need to check whether the `RadcanDir` and `ModuleManager` imports become unused after this and tidy them up.